The generated view-binding classes in the databinding package, including BottomSheetOrderLogBinding, look up child views through assorted helpers such as util.ViewLookup, views.ViewLookup and util.BundleKt, under differing method names. That is inconsistent and ties the bindings to ad-hoc utility code. They should all use the standard AndroidX view-binding lookup so every binding behaves the same way.

BottomSheetOrderLogBinding.bind resolves four views by id (emptyViewTv, loadingPb, logListRy and titleTextTv) through ViewLookup.findChildViewById from the util package. Each result is cast to its widget type, and the code breaks out of the missingId block on the first null, so the failing id is the one reported. Other bindings import a ViewLookup from a different package, call findChildView instead, or go through BundleKt.findChildView. The bindings therefore depend on several scattered helpers that probably do the same thing but are not guaranteed to. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById everywhere. That is the library's own lookup, and it avoids writing yet another project helper. I leave the lookup order, casts and null checks as they are, so the reported missing id and any ClassCastException on a wrongly typed view stay the same.

Every binding in the package needs the same edit, and the project must depend on the viewbinding artifact. Once nothing references the old helpers they can probably go, after I check other callers. A test should inflate each layout and bind it, then remove one required view and confirm the exception names that view's id.